On the scanning screen, ticket-check messages are only written into state rather than shown as an error alert. Dismissing the scanned ticket just resets the screen. Dismissing should return (cancel) the bet instead, and ask for the player's identification first when the configuration requires it.

Right now the event handler answers a MessageEvent by copying event.message into errorMessage. It is unclear whether anything reliably shows that to the operator. The screen's onDismiss sends a ResetEvent, so nothing returns the bet. ValidatePlayerBetCoroutine already has the right branching. When validatePlayerOnBetAction is not true (a null config counts as off) or the ticket has no player, it runs LoadBeldeLioCoroutine. Otherwise it marks the player as validated straight away, which skips the identification step. It also reads beldeLioDetailsUIModel, not the scanned bet.

I'll route MessageEvent through JalvedorRefreshHandler. That probably ends in ValueFactory case 9, which builds a ShowTopAlertDialog with the translated message as an error alert. I'll move that case into its own factory. For the return I add a payload-free object event. Dismiss sends it, and the handler runs the existing coroutine instead of a second copy of the branching. The coroutine's else branch becomes a StateCopier reduce (case 3, the return) that waits for identification.

Tests should pin down three things. A MessageEvent gives an error top alert with the translated text. Dismiss with validation on and a player asks for identification. Dismiss with validation off, a null config, or no player loads the ticket directly.